The publish tests exercise the editor in isolation. They open it directly, publish, check that it closed, and then open the note's detail screen by route. No test shows the path a user actually takes, which is from the home screen's centre button to publishing and back to a home feed that lists the new note. Three things also go unchecked: that long-pressing a picture in the picker opens a preview at that picture, and that a topic the editor is opened with is saved on the note along with its type. These flows should be covered end to end, the way a user reaches them.

Today the main publish test calls `editor()` to start the editor straight away. After publishing it asserts that `host.current()` is null, meaning the editor closed. It then launches `UgcDetailActivity` through `RouteConstants.UGC_DETAIL_ACTIVITY` with the note's id and looks for the text "周末野餐带上它". That proves the note is stored, but not that a user would see it. Separately, the home screen test only checks that the centre button's intent names the publish route. It never follows through. So the two halves of the journey are each checked, and the join between them is not.

I want one test that starts `HomeActivity`, clicks `rl_publish_bt` and asserts that `PublishActivity` is in front. It then goes through the existing picker, goods and publish steps. At the end the assertion becomes that we are back on `HomeActivity`. A pull on `srl_home` through `Gestures.pull` with 600f should refresh the feed, and the new note's text should be found there. Renaming the test to describe the whole journey makes the intent clear. Once this test exists, the narrower intent-class check in the home screen test is redundant and can go. I keep the draft setup with "旧草稿" and the assertions on the toast, the event count and the cleared `pub_save_bean`. I could keep the detail-screen launch as well, but the feed is what a user sees first, so that lookup replaces it.

For the picker test, after the deselect steps I long-click the item at adapter position 2 in the grid and settle. I assert that `PhotoPreviewItemActivity` is in front and that its `frag_pager` ViewPager2 sits at item 2. The edge case here is an off-by-one between the grid position and the pager position. This only holds if the grid's position 2 maps to pager item 2, and that should be checked against the adapter. For example, a camera cell at the head of the grid would shift the numbers.

For topics, a new test opens the editor with `ugc_ht` set to a JSON topic `{"id":"7","type":"1"}`. It asserts that `tv_topic` reads "#7", types some content and publishes. It then finds the note in `notesOf("1")` by that content and checks that `topicId` is "7" and `huatiType` is "1". This pins down that both the topic id and its type are carried through to the saved note.

Other tests move the same way. The store tab test should reach the store through home's tab, and the StartApp driver gains steps for dragging, tapping list items and seeding pictures, so that these journeys can be replayed by hand.